When the store opens at a requested item, the pager jumps to that item on the first layout. Its layout listener stays registered for the life of the view, though, and re-runs the selection on every later layout pass. A relayout, for example after the screen is paused and stopped, should leave the page the user is on alone.

Right now onViewCreated registers this::selectPageForSku as a global layout listener and never removes it. The method finds the page matching the sku argument, calls setCurrentItem, then clears the arguments. The comment relies on the empty arguments to make later passes harmless. That is the only guard, and it leaves a callback that holds the fragment and runs on every layout for as long as the view lives. I can't remove it today, because each method reference is a new object and there is nothing to pass to removeOnGlobalLayoutListener.

So I'll keep one final field, selectOnLayout, and use it both to add and to remove the listener. selectPageForSku will remove it from the pager's ViewTreeObserver once it has run. Removing from inside the callback should be fine, since the observer probably iterates over a copy during dispatch, but I'll check that. I keep clearing the arguments, because a recreated view registers the listener again and must not jump a second time. I'll rewrite the comment to cover both reasons. The store test should open at unlimited_presets and expect item 2. It should then pause and stop the activity, dispatch a global layout by hand, and assert the pager is still on item 2.